The addCandidateThenScreen test in CandidateUpdateJobsTest turns on the show_screen_btn company setting by reaching into the fake server's companies table and editing the JSON by hand. That is verbose and fragile. It should use the shared way other lead tests set company settings, so setup stays consistent.

Right now the test enables the screening button by calling server.table("companies")[1L]!!, taking the company_settings object and adding show_screen_btn = 1. That hard-codes company id 1, relies on a non-null assertion, and builds in how the fake server stores settings. There is a settings helper in the lead tabs package, which I plan to import here. It takes key-to-value pairs and probably writes them into the same company's settings. I'll check that it targets company 1 and the same company_settings object, because the conversation added just before uses company_id 1.

I'd rather use the shared helper than write another local one, so every test changes settings the same way. The only other change in this file is the new import. The test's behavior should not change. It still opens the add flow, taps "Send a screening conversation" and fills in the candidate, so that flow should still find the screen button enabled.